The small banner ad listener, and the loaders that drive it, are built around a callback base class whose name and methods are unreadable single letters. From the listener alone nobody can tell which override handles a failure and which handles a loaded ad. The listener also calls into the banner's ad manager and a logger in ways that no longer match the rest of the ad code, and it imports the config manager from a package the other loaders don't use. I want the callback contract to have descriptive names throughout, and the listener to behave exactly as it does now.

The listener extends the callback base `u_2` and overrides `f(error)` and `k(ad, adInfo)`. `k` returns early if either argument is null. If the context is an Activity that is finishing or destroyed, it hands the incoming ad to `bannerView.adManager.destroyAd` and stops. Otherwise it disposes of `bannerView.currentAd` the same way, clears it, and binds a `NativeAd` into the inflated small layout, including the effect view and the Glide icon load. Warnings go through `AdLogger.w`.

The loaders that feed this listener are all moving to descriptive names in one pass. `AdManagerBaseLoader`, `AdManagerBannerAdapter` and `AdManagerInterAdapter` now take a callback adapter type and call `onAdFailed`. Their disposal method is `releaseAd`, and they import `AdConfigManager` from `ads`. If this file keeps `u_2`, `f`, `k` and `destroyAd`, the overrides stop overriding and the manager call no longer matches the loaders' API. So I rename the supertype, turn `f` into `onAdFailed` and `k` into `onAdLoaded`, and switch both disposal calls to `releaseAd`. I also point the `AdConfigManager` import at `ads`, so that probably only one class by that name is left in use.

I considered keeping thin aliases so old names still resolve. I'd rather not: it leaves two vocabularies for the same contract, and every caller is being updated anyway. For logging I move to `android.util.Log.w` with the same tag and messages, which drops a dependency on a helper the rest of the listener doesn't need. For the effect layout I call `effect.getLayout()` explicitly instead of the property access. It is probably the same resource id, but I should confirm `NativeBannerEffect` exposes it through that getter.

The guard ordering must survive untouched. Null ad or null adInfo returns before anything is released. The dying-activity check releases only the incoming ad and leaves `currentAd` alone. In the normal path the old `currentAd` is released and nulled before the new one is assigned. The icon path keeps its own finishing or destroyed check on `bannerView.context` before calling Glide. Other subclasses of the callback base and any remaining `destroyAd` callers elsewhere still need a look so nothing is left on the old names.

A test should confirm that the two overrides are actually invoked through the base type. A null argument to `onAdLoaded` should release nothing. A finishing Activity should release the incoming ad and leave `currentAd` unchanged. A normal `NativeAd` load should release the previous `currentAd` exactly once and then store the new one.